Each base fragment keeps its presenter under a different numbered field name, such as presenter2, presenter3, presenter4 and presenter6. Subclasses can't refer to "the presenter" in one consistent way. Every base should expose its presenter under a common name, `presenter`, so shared subclass code reads the same whatever base it extends.

Right now LazyBaseRefreshListFragment stores the result of providePresenter() only in presenter4, then attaches the view through it. The other list bases do the same with presenter2 and presenter3. The MVP base uses presenter6 and is being renamed outright to `presenter`. Renaming presenter4 here would break any subclass that still reads it, and I haven't checked all of those yet. So I'm adding a `protected P presenter` field and assigning both fields from a single providePresenter() call. That way there is still only one instance, and both names refer to it. The attach call stays on presenter4, which is the same object.

The point to get right is that providePresenter() runs exactly once, so the two fields can never disagree. A test should create the fragment and check that presenter and presenter4 are the same instance and that attachView was called once. Callers elsewhere, such as those still using mPresenter, probably need updating separately.